Taking a profile photo with the camera in the personal center fails: the camera is not handed a usable location to save the shot, so nothing reaches the crop step, and the avatar cannot be set from a new picture. On newer Android versions the app may not pass a plain file location to another app at all. Taking a photo should work again: the camera saves the shot, the crop screen opens on that same shot, the cropped square replaces it, and the upload picks up the cropped file as it does now. Picking from the album should keep working.

Today photoUri is built with Uri.parse(photoPath). That gives a Uri with no scheme, just a bare path. It is handed to the camera as EXTRA_OUTPUT, used as the crop input after a capture, and used as the crop output, and the upload reads the result back through photoUri.getPath(). The camera has nothing it can open with a scheme-less Uri. Simply switching to a file:// Uri would not be enough either, because newer platforms refuse to let a file:// Uri leave the app in an intent.

My plan is to make photoUri a proper file Uri with Uri.fromFile(new File(photoPath)). Its getPath() still returns the real filesystem path, so the upload keeps working unchanged. I could replace photoUri with a content Uri everywhere, but getPath() on a content Uri is not the file path, and that would break the upload. So I keep photoUri for the app's own use. For the camera's EXTRA_OUTPUT and for the crop input after a capture, I hand out a FileProvider Uri for the same file, with the authority getPackageName() + ".provider". The crop still writes through photoUri. The class comment should say which Uri is used where.

The crop app has to read a content Uri, so startCrop adds FLAG_GRANT_READ_URI_PERMISSION. startCrop is shared with the album path, where the picked Uri is also read by the crop app, so the flag does no harm there. I still need to check that the manifest declares a provider with that authority and that its paths configuration covers PathUtils.getImagePath(). If either is missing, getUriForFile throws. The capture call sits inside a try that shows the sdcard toast, so that failure would look like a storage problem.

A test should drive the capture flow. It should write a few bytes through the EXTRA_OUTPUT Uri the camera receives, then deliver RESULT_OK. It should then check that the crop intent's data is exactly that Uri, and that the file at the crop's EXTRA_OUTPUT path holds the bytes the camera wrote. That proves the camera, the crop and the upload all point at one file.